Several Robolectric tests start the app as a returning user by repeating the same setup: mark Help's first run as done in the "Quran_Smile_Pref" preferences, launch a Host, and sometimes change SDK settings. The copies differ slightly, and some change settings after launch. Tests should share one way to start a returning user with given settings, applied before the app starts.

Right now the customer-support test writes "ab.first.run" = true into "Quran_Smile_Pref" and launches `Host(out = {})`. Only after that does it call `setSetting(PreferenceKey.SUPPORT_EMAIL, ...)`. The ads tests, the offer page tests, Help, Quran pages and Home each have their own copy of this setup. OfferPageActivityTest already has a `home(vararg settings)` that applies settings before launching, and that is the shape I want. I'll put one helper in the `launcher` package next to `setSetting`. It takes `Pair<PreferenceKey, String>` varargs, writes the flag, applies each setting, then launches and returns the Host. The app then sees the settings from the start, not halfway through.

For this test that moves the support email from after launch to before it. The address should still be read when the support screen opens, but that probably deserves a look. `setSetting` stays public because HomeActivityTest still imports it. OfferPage keeps its own `settle(3000)` on top of the shared helper. The Context, RuntimeEnvironment and Host imports are no longer needed in this file. Its existing assertions stay as they are: the mail goes to help@reader.example with the typed subject and message, and Back returns to HomeActivity.